The match1, match2 and match4 methods in no_netFrame report a rejected argument with bare negative integers such as -786431 through -786428. A reader has to trust a comment, or work the arithmetic out, to see that these mean "bad type" plus the position of the failing argument. The same unexplained numbers are repeated in other frame classes that follow this pattern. I want these rejection codes written so that the meaning and the argument position are clear at each return site. The values returned to callers must not change.

Today each type check in the match methods returns a literal when it fails. The first argument gets -786431. In match4, the second, third and fourth arguments get -786430, -786429 and -786428, one more for each position. A comment at the failing return of the first match1 case explains this. The numbers themselves say nothing, and each one is easy to mistype.

The cause is simply that the code carries the computed value, not the expression it came from. -786432 is 0xFFF40000. The bad-type base that ModuleBody probably inherits as NO_MATCH_BAD_TYPE should have that value, which is worth checking. Its low bits are zero, so OR-ing a small position into it gives exactly the literals now in use: | 1 is -786431, and | 4 is -786428. I prefer NO_MATCH_BAD_TYPE | n over keeping the literals with a better comment. The expression holds both the category and the position, the compiler folds it to the same constant, and no new helper or local constant is needed. Adding a constant per position would only repeat what the OR already says.

Behaviour must stay the same. Every return should map to the same integer as before. Success paths still return 0, set pc and store values in callContext, and the default branches still defer to super. The nested checks in match4 for selector 15 and its sibling case need care. The innermost failure is position 4 and the outermost is position 1, and I must keep that order when I replace the values. The comment in match1 also has to change, because it describes codes by literal value. I will reword it in terms of the base OR'd with 2 through 4. Other frame classes use the same literals, and their doc comments describe the same scheme. They should get the same treatment so the codebase stays consistent. I also need to confirm that NO_MATCH_BAD_TYPE resolves unqualified in each of those classes.

A test should call match1 and match4 with a wrong-typed argument in each position and assert the exact integers returned. For example, a non-Symbol for selector 6 in match1 should still give -786431. A bad third argument for selector 15 in match4 should still give -786429. The test should also check that masking off the base yields the failing position. A well-typed call should still return 0 with pc set as before.